The hashCode method of ToolStateInfo mixes in the bare literals 1, 2 and 3 for the tool, server and serverConnectionState fields. If field numbers are ever renumbered, the hash silently stops matching the schema. The hash should follow the declared field numbers, as in sibling message classes.

Right now hashCode folds in the literal 1 before the tool value, 2 before server and 3 before serverConnectionState. Each block runs only when its has-check is true. The nearby comment says the field number is mixed in so that the same submessage in a different field hashes differently. That only holds while those literals still match the declared field numbers. The class probably already defines TOOL_FIELD_NUMBER, SERVER_FIELD_NUMBER and SERVERCONNECTIONSTATE_FIELD_NUMBER, and I still need to confirm that. I could also just recheck the literals by hand, but that leaves the same trap in place. Referring to the constants keeps one source of truth, and the same cleanup is happening across the other message classes.

If the constants equal 1, 2 and 3, the hash values don't change. The has-check guards stay as they are, so absent fields still add nothing. A test should pin hashCode for a fixed message, including one with only some fields set. It should also check that two messages that are equal give the same hash.